Three things go wrong when pushes arrive. When an emergency push opens the map for a known contact, the contact's stored photo is replaced by the placeholder from the photo download, so the user loses the real picture. When a group reaches its message limit and the oldest messages are trimmed, a message in another group with the same timestamp can be deleted as well. The "App update available" notification is not posted on a channel, so on Android 8 and later it may not appear or play a sound. All three should behave correctly, and tests should cover each one.

The push-and-map tests already cover these paths, but too loosely to catch the faults. The emergency test stores Bob with the photo "file:///no/photo/bob.png", a path that does not exist. A placeholder overwriting a missing photo cannot be told apart from a missing photo. The trim test fills "First Aid" with 100 messages and checks that the oldest one goes, but no other group has any rows, so a delete that matches on timestamp alone would still pass. The update test only looks for the title "App update available" and says nothing about how the notification is posted.

For the map, I will give Bob a real photo. I write a 4×4 ARGB_8888 bitmap as a PNG into the app's cache directory and store its file URI through insertEntry_E. After the map opens and the existing text assertions pass, I call idle() so the background download gets a chance to finish. Then I check that the ImageView map_cont_Img still holds a BitmapDrawable 4 pixels wide. That width can only come from the stored file, so the test fails if the placeholder wins. The fix itself is probably to skip or ignore the download when a stored photo exists, and that code still needs a look.

For trimming, I insert one "Night Walkers" message from carl at "2020-01-01 10:00:00". That is the same timestamp as the oldest "First Aid" row, which is the row the trim removes. After the "First Aid" push, getGroupMessagesLength("Night Walkers") must still be 1. This pins the delete to the group being trimmed. The existing checks stay: "First Aid" has 100 messages, "old 0" is gone and "hello" is present.

For the update notification, the service now sets CHANNEL_ID on the builder. On Android O and later it also creates a NotificationChannel with IMPORTANCE_HIGH before calling notify. In the test, the loop now asserts, for the notification with that title, that sound(notification) equals Settings.System.DEFAULT_NOTIFICATION_URI. A newly created channel plays the default sound, so this shows the notification went through a real channel rather than being dropped. I still set offered only in that branch, so the final assertTrue keeps its meaning. I need to confirm that the sound helper and the Settings and Uri imports are available in this test class.

While in the service, I also close the database helper after the contact lookup and after inserting a message, so each push does not leave a connection open. The related changes in other test classes follow the same idea of adding a near-miss case next to the real one. Together these tests pin the intended behaviour without depending on how each fix is done.